Alpha blending, apply-graphics and apply-colour effects are to be added, but the shared effect interface still requires every effect to supply fixed effect properties and a two-argument output-params lookup. The interface should get slimmer, and Invert must still build and produce the same effect string.

Invert marks getEffectProperties with @Override, and getEffectString builds its parameter lines by calling this.getOutputParams(paramMap, null). The new effects implement only doProcessing, the three-argument getOutputParams, getEffectParameters and getEffectString. So I am dropping getEffectProperties and the two-argument getOutputParams from ImageProcessor. Once that happens, Invert no longer compiles: the @Override has nothing to override, and the two-argument call has no target. I am keeping getEffectProperties as a plain public method rather than deleting it, because other code may still read it; whether anything does still needs a look. The call becomes getOutputParams(paramMap, null, null), which is the overload getEffectParameters already forwards to.

Noise and Saturation need the same two edits. Passing a null aEntityId is new, so I should check that the three-argument getOutputParams tolerates it, as it already has to tolerate a null dataMap. A test should pin down Invert's effect string: the INPUTA, INPUTB and OUTPUT line, then one line per non-blank parameter. Because those parameter lines follow HashMap iteration order, the test should compare them as a set and not in sequence.